The video list adapters load row thumbnails through the app's old in-house image loader, which is fetched as a singleton bound to the application context. We want every list adapter (video, song, downloaded and search lists) to use the newer shared image loader, ImageLoader2, instead. That gives all lists one consistent thumbnail-loading path, so the old loader can eventually be dropped. Rows should still show their icon URL thumbnails as before, and adapters should still expose their loader to callers.

Right now VideoListAdapter keeps a public imageLoader field typed as the old ImageLoader. It obtains it in the constructor with ImageLoader.getInstance on the application context and hands it out through getImageLoader. In getView it calls DisplayImage with the item's icon URL and the thumbnail ImageView, inside a try block that swallows any exception. The newer loader has a different surface. Its getInstance takes the activity directly, and its display call is named display. I also have to retype the field and the getter's return type, because callers of getImageLoader will now receive ImageLoader2.

I could wrap the new loader behind the old class name, but that keeps two loaders alive and hides the switch. Swapping the type outright is clearer, and it is the same move I'm making in VideoSongListAdapter, DownloadedVideoListAdapter and SearchListAdapter. Passing the activity instead of the application context means I need to check whether ImageLoader2 holds on to that context. If it does, it should probably reduce it to the application context itself. Any code that calls getImageLoader and then uses old-loader methods, such as cache clearing, still needs a look. A test should confirm that a row's thumbnail view receives the image for its icon URL through the new loader, and that getImageLoader returns that same instance.